The product detail screen for the shop city order page is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s1`, `i`, `j`, `k`, `flag` and `productdetailbean`, a few are misspelled (`...Bead`), and the strike-through on the market price is set with a bare `16`. Labels are built with long StringBuilder chains that hide the text they produce. Please make this code self-explanatory, with descriptive names and plain label construction, so reviewers can follow the price, quantity and selection logic. Nothing the user sees may change: the same texts, visibility and strike-through as today.

The activity works, but it reads badly. `updateIndicator` takes `i`, reduces it to `j` by modulo half of `imageViews.size()`, and walks `k` over `imageUrls` to enable one dot. `bindProductDetail` calls its argument `productdetailbean` and its sold-out state `flag`. `start` takes two strings named `s` and `s1` and puts them under "spotlightId" and "productId". `setStandardText` has `s`, `i` and `j` for the delivery value and the two positions, plus `weightListBead` and `sizeListBead` with a typo. `onOptionsItemSelected` and `selectStanard` use similar names. The Javadoc already has to explain what these names mean, and that is the sign that the names should carry the meaning.

There is no functional fault. The aim is readability, so every rename stays local to its method. `start` and `selectStanard` are public, but renaming a Java parameter does not change callers, so call sites need no edits. I am leaving the method name `selectStanard` as it is, even though it is misspelled. Renaming it would reach into other files, and it may be bound from layouts, which I would have to check. The names I choose follow the existing comments: `position`, `selected` and `index` for the indicator, `detail` and `soldOut` for the bean, `spotlightId` and `productId` to match the intent keys, `buttonType` for the value passed through to the dialog, and `sizePosition` and `weightPosition` to match `getSelectSizePosition` and `getSelectWeightPosition`.

The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and concatenation formats each operand the same way `append` does, a null included. So labels such as "快递费：…元（门店自提免邮费）", "已售…件", "加工费：…元/克", "本商品每人限购…个" and the "已选择：" summaries come out character for character the same. The literal `16` passed to `getPaint().setFlags` becomes `Paint.STRIKE_THRU_TEXT_FLAG`, which has the value 16, so the file needs an `android.graphics.Paint` import. I keep `setFlags` rather than switching to an OR with the current flags. The comment says that it replaces the existing flags, and changing that would change rendering, which is outside this task. The comment itself no longer needs to explain the number.

I am not touching some other odd parts, because they belong to separate work and could change behaviour: the raw drawable ids in the personal-limit branch, the unused size bean in the NUMBER/ALIVE branch (only its name gets fixed), and the do/while(true) loop in `updateIndicator`. The assumptions stay exactly as before. `imageViews` must be non-empty. `getSellMode`, `getDeliveryMode`, `getPersonalLimitQuantity`, `getSelectDelivery` and `getImageUrls` are dereferenced without null checks. The position strings go through `Integer.parseInt`. I will check that the Javadoc wording still matches the new names; the `updateIndicator` comment should say "position" instead of "i".

Nothing outside this file should need changes, because no signature, intent key or binding id changes. It is still worth searching the project for `selectStanard` and `setStandardText` to confirm that no reflection or data-binding expression depends on a parameter name, though that would be unusual.

A test should pin down the visible behaviour so this cleanup is provably neutral. `bindProductDetail` should set `couponText` to "¥" plus the market price with the strike-through flag in NUMBER mode, and fill `infoText4`, `totalText` and `infoText11` in WEIGHT mode. `setStandardText` should produce the expected summary for each of the four sell-mode and spec pairs. `updateIndicator` with 3 images and position 7 should enable only the second dot. `start` should put "spotlightId" and "productId" in the right order on the intent.